When someone sends a second friend request, the interested-people list keeps showing her first request. For example, she may ask again under a new display name, and the old name still appears. The stored request for an account should be replaced by the newest one, so the user sees and agrees to the current request.

In SystemInterestedMessageManager the save path looks up existing rows by fromAccount. If any rows exist, it calls updateInTx(message). That update writes the row matching the message's own key, not the rows found by account. A fresh incoming message probably carries a key that matches none of the stored rows, so the stored request for that account is never overwritten. The lookup by account and the write by key disagree. I could copy the stored row's key onto the new message before updating, but that assumes exactly one row per account. The query returns a list, so there could be several. Deleting the found rows with deleteInTx(sims) and then inserting the new message keeps one current row per account, whatever state the table was in. The comment needs updating to describe this.

The test in SocialJobsTest should pin the behaviour down. It injects a first request from her, then a second one under the name 小红红. It then waits for findByFromAccount to report the new fromName. After that, InterestedActivity should show 小红红, and clicking agree should still make the two users friends. This shows the replaced row is the one the activity displays.